Screens hosted by the bottom-navigation activity cannot follow the deep link the app was opened with once the start screen finishes. They also cannot ask the activity to re-highlight the bottom bar item for the screen being shown. I want both. Activities that don't care should need no changes.

Today the base activity declares a fixed set of abstract members: useBottomNavigation, a bottomNavView property, goToHome, updateProfile and savePushToken. The fragment helpers reach them by casting requireActivity() to BottomNavigationActivity. Nothing in that contract lets a fragment read or consume a pending deep link. So the start screen has no way to hand off to the linked destination. It also has no way to ask for the bottom bar selection to be fixed up afterwards.

I will add three open members with harmless defaults: the redirection is null, and clearing it and re-syncing the indicator do nothing. Making them abstract would force every existing subclass to implement them. Open members let the deep-link-aware activity override them while other subclasses keep the defaults.

I am also turning bottomNavView into an explicit getBottomNavView() function. The helper in the fragment utilities becomes getBottomNav(). Every subclass that overrides the property, and every caller of the old names, probably needs updating, and I still need to check those. The new fragment helper navigates to the URI and then clears it, so the link is followed only once.

A test should check three things:
- an activity that overrides nothing yields no redirection;
- a pending link is cleared after navigation;
- a null link leads to no navigation at all.